InputTextArea exposes its model as an overridden public property, which no longer fits a provider contract that expects a getModel() method, as other components now use. It should satisfy that contract through the method, keep its model private, and behave exactly as before.

Today InputTextArea meets InputTextAreaPresenter.ModelProvider by overriding a `model` property holding a TextAreaModel. Sibling views such as InputRadioButton, Slider, InputText and InputToggleButton are moving to the same shape, and Badge already implements BadgeHelper.Host through getModel(). So the provider interface probably now declares a function rather than a property, and I have to confirm that in the presenter. I keep the instance as a private `model` field so the many internal `model.` uses stay untouched, and add an overriding getModel() that returns it. Since a private Kotlin property gets no JVM getter, the method should not clash with the field, but I will confirm it compiles.

In setHint I call setHint(hint) on textAreaInputLayout instead of assigning the `hint` property. Either way the hint goes straight to the layout and nothing is stored in the model, as the comment there says, so behavior should not change. A test should check that the presenter gets the same model instance through getModel(), and that setHint still sets the layout's hint.